The free-contact-slot count on the SIM breaks when the modem's file-info reply is shorter than expected, such as a single token or only the max count, because the code reads token positions that are not there. A reply missing either count should give 0 instead.

Right now the method asks `iccIpb.fw_qmi_sky` for file info, turns the bytes into a string and splits it on tabs. Per the comment, it reads the max count at token 1 and the used count at token 2, using `MAX_RECORD_COUNT+1` and `USED_RECORD_COUNT+1`. The only length guard is `tmp.length <= 0`. That catches an empty array, such as a payload made only of tabs, but it lets through "x" or "x\t250". Those then fail indexing with an array-bounds exception. Whether a surrounding catch hides that still needs a look.

I'll guard on the highest index actually read, `USED_RECORD_COUNT+1`, and return `count` when the array isn't longer than that. I express the guard through the same constant the parse uses rather than a literal, so the two stay in step. This relies on the used index being the larger of the two. The comment's token order says it is, but I'll confirm the constant values. I'll also extend the comment to say that a payload without both counts gives 0, which assumes `count` starts at 0; I'll check that too. Non-numeric tokens are a separate matter. Tests should cover "x\t250\t37" giving 213, and "x" and "x\t250" each giving 0.